Converting a recording sometimes writes the output to the wrong place: when the recording's directory path contains the same text as the file name, that folder part is renamed too. Converted files must land next to the source under the new name. A failure after conversion also needs a visible message instead of silence.

Right now `run` builds `targetFile` by taking the source's absolute path and calling `replace(sourceFile.getName(), ...)`. String replace changes every match, so a source such as a file named "memo" inside a folder also called "memo" gets its directory altered. The target then points to some other, maybe missing, folder. The only intent is "same parent, new name", so I build it from `sourceFile.getParentFile()` plus `fileName + "." + extension`. I do not try to patch the replace to hit only the last match. The existing-target check and the "name(copyIndex)" restart stay as they are, and they now test the right path.

The second issue is in the error branch just before the `code == 255` branch, probably a catch. There it only dismisses the progress dialog and the user learns nothing. I add a short toast with `R.string.something_wrong`, the same as the sibling audio-conversion runnable does in its catch. A test should put a source in a directory whose name equals the file's base name and check that the target's parent is that same directory. It should also check that the failure path shows the toast.